When the camera supports the zoom property, the zoom setup in Main first builds a new empty list and then immediately overwrites it with the camera's supported zoom ratios. That throwaway allocation is needless clutter and should be cleaned up without changing any zoom behaviour.

In the zoom setup of Main, under the isPropertySupported(55047) check, zoomRatios is first set to a new ArrayList and on the next line reassigned to whatever getSupportedZoomRatios returns. The first value is never read, so it is just a wasted allocation that suggests a default list matters when it doesn't. I'll declare zoomRatios and assign it from getSupportedZoomRatios in one statement. ArrayList was imported only for this, so that import goes too. List is still used and stays.

The behaviour doesn't change. If getSupportedZoomRatios can return null, the old code had the same problem, because the empty list was overwritten anyway. The existing comment already says the list must be non-empty and ascending, since the last entry is taken as the maximum. Nothing new needs testing. A zoom test with a device that supports 55047 should give the same maximum as before.